The shared view-binding base for our Epoxy models now declares its bind and sensitive-view hooks with the binding as a receiver rather than as a parameter. The payment item model still overrides the old parameter-style signatures, so it no longer matches the base and the payment list cannot build. Please bring this model in line with the new base contract. The visible behaviour must not change: chip clearing on rebind, default, expired and chosen card display, the selected card id, and the sensitive flags on the card digits and card image must all work as they do today.

Right now `PaymentEpoxyModel` overrides `setSensitiveView(binding: ItemPaymentBinding)` and `bind(binding: ItemPaymentBinding)`. The base has moved to receiver-style hooks, so these overrides need to become `ItemPaymentBinding.setSensitiveView()` and `ItemPaymentBinding.bind()`. In `setSensitiveView` the conversion is trivial: `textViewCreditCardFourDigits.setSensitive()` and `imageViewCard.setSensitive(true)` resolve directly on the receiver. `bind` is long and passes `binding` into many private helpers such as `showDefaultCardUI`, `hideAllExpiredView` and `showOmiseTokenUI`. Rewriting every call site is noisy, so I'll add `val binding = this` at the top and leave the body and the helpers' signatures alone. That keeps the behaviour identical, including `chipGroup.removeAllViews()` running first so recycled views don't stack "default" or "expired" chips.

The model also calls `creditCardList.getDefaultCard()` as an extension in `bind`, in `showDefaultCardUI` and in the selected-card-id logic. Along with the base-class change that helper is probably being reshaped into a plain function taking the list. Inside an extension-receiver body, a member extension on the list could also become ambiguous or unresolvable, so I'll call `getDefaultCard(creditCardList)` everywhere. Where it is declared and whether its semantics stayed the same still needs a look. If it changed, the default-card chip and the fallback card id would shift quietly.

The other models built on the same base need the same receiver-style overrides. I'll check that no caller invokes `bind(binding)` directly with the old form. For tests, I want to pin down that binding twice leaves exactly one default or expired chip. A chosen card equal to the default should show the default chip, and any other chosen card should show none. With no explicit card, the selected id should fall back to the default card's id, or null when there is no default. The card digits view and card image should still be flagged sensitive.